Undoing a pasted or duplicated element in the element list panel can act on the wrong entity once entity ids have shifted. The create record should identify the new element reliably, by its uuid, so that undo and redo remove the right element.

In ElementListPanelSystem, the new entity is reported to undoLayoutHistorySystem.reportCreateElement right after world.createEntity(), before the loop copies the components in, including ElementData. That ordering was deliberate, but it means the create event is built from an empty entity. It probably cannot record the element's uuid, so it holds only the raw dataID. Undo of CREATE_ELEMENT is now being taught to resolve the entity by uuid when one is present, and to fall back to dataID when it is null. That only helps if the event actually holds a uuid.

So I will move the report to after the component loop and before setSelectedElement, and update the comment. If the copied components lack ElementData, the uuid stays null and the old dataID path still applies. A test should paste an element, cause its entity id to change, then undo and check that the pasted element, and only that one, is deleted.